Every toast in the video-meeting preview screens goes through the toast utility by calls like LKUIToast.a(context, ...). The same is true of several login views. A reader cannot tell from a call site what it does. The global-toast helper is no better, with calls like toast.a(resId), toast.a(text) and toast.a(duration). The toast utility's API is being renamed to descriptive method names, so the callers need to follow. Behaviour must stay exactly as it is: the same messages, under the same conditions, with the same icon, duration and lock-screen handling.

The shared preview view shows failure toasts in two places. showJoinMeetingErrorToast reacts only when the error result is non-null and its toast has not already been shown. It then picks "failed to join" or "no connection" based on VCNetworkUtils.isNetworkAvailable(). showJoinMeetingFailToast maps response types to messages: participant limit (formatted with the configured max RTC participant count), meeting ended, VOIP/VC busy, and version low. Version low offers an upgrade dialog only when a newer version exists. Everything else falls back to "failed to join". Every one of these ends in LKUIToast.a(context, resId-or-string), and that name says nothing.

The cause is only the opaque method names on the toast classes. The toast library now exposes readable names, and the callers have to move to them. I'm mapping each static call one-to-one. LKUIToast.a becomes show, and LKUIToast.b becomes make, which returns an LKUIGlobalToast. On that instance, the overloaded a(int), a(String) and a(long) split into setIcon, setMessage and showFor. The instance overloads differ only by argument type, so I have to be careful that the int resId really maps to the icon and the long to the duration. I'm not adding a wrapper that would keep the old names alive. A shim would just keep the unreadable vocabulary around, and a direct rename keeps each call site obvious.

The rename touches more than this class. MeetingPreviewLaunchView and MeetingPreviewMeetingNumberView have their own versions of the fail and error toasts. MeetingPreviewCalendarView, the normal-join presenter, PoorNetToast and VCToastUtils also call the toast API, as do the login OfficialEmailView and ChooseCreateView. I'll search the project for remaining LKUIToast.a and .b calls and any instance calls of a(...). Any I miss should fail to compile, assuming the library drops the old names. The ordering in VCToastUtils has to stay as it is: cancelPreToast runs before the new toast is stored. The reflective FLAG_SHOW_WHEN_LOCKED attempt before showing stays too.

For testing, the behaviour to pin down is that each response type produces the same message as before. That includes the formatted participant-limit string. With a known upgrade available, version low must still open the dialog and not show a toast. An errorResult with isToastShown set must show nothing. In PoorNetToast the 10-second throttle has to keep working, and in VCToastUtils the icon, message and duration still have to land in the right setters.